Opening an oration from My Collection or from the oration list forces the selected item through a Serializable cast before passing it to the detail screen. That ties both screens to one way of passing the item. They should hand the item over by its own type, so the detail screen keeps opening if that changes.

Right now the onItemClick handler in MyCollectionActivity takes mList.get(arg2), casts it to Serializable, and puts it under "OrationBean" with isCollect set to true. FragmentOration does the same with mList.get(arg2-1), but does not set isCollect. The cast picks the Serializable overload of putExtra no matter what the bean actually implements. If the bean is, or is becoming, Parcelable rather than Serializable, that cast probably throws at runtime, and it hides the mismatch from the compiler.

I'll drop the cast in both places and let the compiler pick the putExtra overload from the element type of mList. Then the now-unused java.io.Serializable import goes in both files. The index offset in the fragment stays arg2-1, and the "OrationBean" key and isCollect flag stay as they are. OrationDetailActivity still needs a look: it must read "OrationBean" with the getter that matches however the bean is now written. A test should tap items on both screens, including a saved item, and check that the detail screen gets the same bean.